Opening a function app from any screen has two gaps. First, an app that needs a community or real-name check but not a login skips those checks entirely and opens straight away. The user should be asked for the missing community (or real name) first. Second, if the system destroys and rebuilds the screen behind the login, the app the user tapped is forgotten, so returning from a successful login opens nothing. Both flows should continue to the right web screen.

Right now checkAppPrerequisites wraps every check inside `app.getNeedLogin() == 1`. An app with needLogin 0 but needFloor 1 or needNealName 1 never reaches the real-name or floor checks. It falls through to whatever handles the no-login case, probably opening the web app directly. I want to widen the outer condition to enter when any of the three flags is 1. The login step then needs its own guard, `needLogin == 1` with an empty token, so a no-login app moves on to real-name and floor as before. I am restructuring the condition instead of duplicating the real-name/floor branch for the no-login case, which keeps one ordered chain. I also update the Javadoc to say login applies only to needLogin 1 without a token.

The second gap is state. The 902–904 branches in onActivityResult read currentApp, which only openApp sets. If the activity is recreated while login is on top, currentApp is null when the result arrives. I will save it in onSaveInstanceState and read it back in onCreate's savedInstanceState path, before initData. This depends on FunctionApp being Parcelable, which I still need to check. The Javadoc on onActivityResult should mention the restored source.

For tests, I will cover a no-login app that needs a community. It should start FloorAddActivity for 904, and after RESULT_OK go on to AppWebActivity with the app's URL. The recreation test must push the saved Bundle through a real Parcel, not just reuse the Bundle object, so a non-parcelable or mis-keyed value would fail. It then sets FunctionApp's class loader, builds a fresh activity from it, and delivers the 902 result. It should end with ShopWebActivity opening with the URL.